The withdrawal screen's class is called IbanFragment2. That name says nothing about what it does, and several files import it under a "WithdrawFragment" alias just to make sense of it. Rename the class so its name reflects the withdrawal role, and keep everything, tests included, compiling and behaving as before.

Today the withdrawal fragment is the class IbanFragment2 in app.profile.payment. Its doc comment describes it only as hosting the IBAN form and payment-method group and serving as the toolbar's host, so the number suffix hides its purpose. Some callers already alias it with "import ... as WithdrawFragment", which suggests the name people actually use. A rename is better than adding yet more aliases. Once renamed, those aliased imports become plain imports, and every direct reference has to follow: the injector switch cases that cast to it, the fragment list in AppComponent2, the helper classes that take it as a constructor argument (LazyFragmentValue, ObserverLambda, WithdrawStoreProvider), the qualified this@ reference in the toolbar setup, and the is-check in SocialProfileFragment.refreshProfile.

IbanFragment3 and IbanFragment4 are out of scope. Local variable names such as ibanFragment2 in the injectors can stay, since they compile either way. In WalletDepositTest, withdrawal() filters the fragment manager's fragments by the class type. It must switch to WithdrawFragment, or it would fail to compile against the renamed class. The test's behaviour should be unchanged: it should still find the last withdrawal screen with a view and read its accounts once loaded.